In the schedule editor, choosing silence in the ringtone picker crashes the screen when it should save a silent schedule. The ringtone title is looked up before checking whether no ringtone was picked. Silence should be a valid choice that keeps the user's schedule intact.

In the ringtone-picker result handling of ScheduleCreateActivity, the code reads the picked uri and then calls RingtoneManager.getRingtone(this, uri).getTitle(this) right away. Only after that does it check for a null uri, which the comment says means silence and should give the "静音" label with an empty pick_uri. With a null uri, the title lookup runs first, so the silence branch is probably never reached. I move the title lookup below the null check so it only runs for a real uri. I keep the existing silence branch and the break as they are. I prefer this over wrapping the lookup in its own null guard, because the early branch already handles that case.

I also widen toggleDay from private to package visibility. That way a test in the same package can drive the day selection directly. A test should feed a null EXTRA_RINGTONE_PICKED_URI and check that editingSchedule.pick_uri is empty and that the silence label is set. A second case should pass a real uri and check that music and the label match the ringtone title.